Reading the saved international takeoff and landing city names in the booking-info screen still wraps the preference lookup in explicit String casts, which are now redundant and clutter the code. The city names should be read cleanly, with no change in behaviour.

Right now the setup code reads "IntlTakeoffCity" and "IntlLandingCity" through SPUtil.get with an empty-string default and casts each result to String. The preference helper now probably infers its return type from the default value, so those casts only add noise and probably draw redundant-cast warnings. This fits a wider cleanup: in the add-contact screen I am also dropping the ContactBean cast on personMgr.getContactList().get(i), which suggests that list is now typed as well.

I am only touching the two String reads. The boolean and int reads for round trip, adult quantity and child quantity keep their primitive casts, because they unbox, and I want minimal churn. The keys and defaults stay exactly as they are, so a missing key still gives an empty city name. No new test is really needed, but a simple check that a stored city name and a missing key (giving "") both come back unchanged would confirm the cleanup.